Many activities write short values (a birth-year date, a screen density ratio, uptime, a process command line) into files with a tag appended, but the writers are never closed. The buffered text may never reach disk, so the files can end up empty or truncated, and each call leaves an open handle behind. Separately, the birth-year code formats the year with the week-based pattern, so in the last days of December or the first days of January the computed year can be off by one. Every write should land completely and the year should be the calendar year.

Right now each of these methods opens a new FileWriter on the target file, calls append with a value joined to a numeric tag such as "6679", "9256" or "2537", and then just leaves the try block. Nothing flushes or closes the writer. FileWriter sits on an encoder with its own buffer, so a string this short very likely stays in memory and never reaches the file. Whether it is ever written depends on finalization, which is not guaranteed to run or to flush. The file is created empty by the constructor and probably stays empty. The handle also stays open until the object is collected.

The fix for that is to close the writer right after the append, inside the same try, so that any IOException from close goes to the existing catch, which prints the stack trace. I thought about try-with-resources or a finally block. Those would also close the writer when append throws. But every method here uses the same bare shape, and the ones in the sibling activities (Object17Activity, Markup1Activity, Port17Activity) declare the writer in different ways, sometimes as a local, sometimes assigned to a variable declared earlier. A single close call after the append fits all of them with the least disturbance and keeps the error handling as it is. The case where append itself fails is rare for a fresh local file, so I'm accepting that the writer is not closed on that path.

The second problem is the date pattern. Every birth-year method builds its SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. Around the turn of the year it can report the neighbouring year, and then the subtracted age gives a start year that is one off. The fix is "yyyy". I am applying it in writeBirthYearStartA, B, C and D and in writeAgeYearsToBirthFile. The comment above the first one exists only to explain the week-year quirk, so it goes too. The other comments stay, including the ones about the negative start year and the unchecked NumberFormatException. Integer.valueOf parsing stays as it is, and a negative start year still makes the date text begin with '-'. None of that is part of this fix.

Each method needs its own edit, because they all repeat the same pattern by hand: the cmdline readers nested inside the process lookup, the density and uptime writers, and the minutes and seconds writer. The same two problems appear in the other activities, which get the same treatment. Other files in the project probably follow this pattern as well and still need a look.

One thing stays as it is: the FileWriter constructor without the append flag. It still truncates the file before writing, as the existing comment says. Closing the writer does not change that. Each call still replaces the whole file with a single value and its tag.

A test should call one of these methods and read the file back. It should check that the content is exactly the value followed by its tag, for example the start year plus "-01-01" plus "2537". Before the fix, that read probably returns an empty string. For the year, the check is harder, because the code calls new Date() directly. A test can at least compare the computed year to the calendar year from Calendar on the same day. Pinning the December and January boundary would need a controllable clock, which the code does not offer yet.